The licences screen classes still refer to the Kotlin runtime through short, unclear aliases. The lambda base class, the function interfaces, the unit value and the null-check helper all go by these names, so anyone reading PageControlsBar or its neighbours has to guess what each type is. I want these classes to use the standard Kotlin runtime types under their real names, with no change in behaviour, so the code can be read and maintained.

PageControlsBar currently extends lj.l_2, implements kj.p_2, stores its callbacks as kj.a_2<yi.s_2>, and returns yi.s_2.a from invoke. Going by the arity passed to super(2), the no-argument callbacks and the returned singleton, these are probably the Kotlin Lambda base, Function2, Function0 and Unit. I plan to import kotlin.jvm.internal.Lambda and the kotlin.jvm.functions and kotlin.Unit types and use them directly. I am not wrapping or adapting anything, because the call into PageComposables.pageControls has to keep the same parameter types. The flag handling does not change. That means bit 0 is still ORed into flags before o_2.B0, and defaultFlags and the modifier pass through as they are.

The same rename runs across the rest of the package and has to stay in step. That covers PageComposables.pageControls and pageItem, LicenseRowHeadline, LicensesScreenUpdater, and LicensesScreenKt, where lj.k_2.f becomes Intrinsics.checkNotNullParameter. If any one signature is left on the old aliases, the build will catch it. A test should check that invoking PageControlsBar calls pageControls with the same page count and callbacks, forces bit 0 into the flags, and returns Unit.INSTANCE.